Tapping "forgotten password" on the password screen can crash the app if the tap lands before the view model finishes its init coroutine. The crash happens because the initial state is not yet set. Instead, a tap that early should do nothing, so the screen stays usable while it loads.

Right now `_initialState` is a lateinit property that gets assigned only inside the init coroutine, next to `_password.value = newPassword`. `onForgottenPasswordClicked` reads `_initialState.state` to choose a route and to decide whether to send the "needPwd"/"forgottenPwd" click to `statsUseCase.repository`. If the user taps before the coroutine has run, that read throws UninitializedPropertyAccessException. The existing comment even says it throws.

The smallest fix is an early return guarded by `::_initialState.isInitialized`, with the comment updated to say the call does nothing. Making the property nullable would also work, but it would touch every reader. Falling back to `_password.value` would go against the stated rule that the route depends on the initial state and not the current one, so I won't do that. Dropping the tap means no analytics and no navigation are sent. That is acceptable for a click made before anything has loaded. A test should call `onForgottenPasswordClicked` before init completes and assert that it doesn't throw and that no stats event is recorded. It should also confirm that the normal path after init still routes and logs as before.